FloatEditorDialog still passes bare integers to Android APIs: the new-task launch flag, the window layout size, the window gravity and the back-key code. A reader has to know that 268435456, -1, 80 and 4 stand for framework constants. The sibling editor dialogs and other views are being moved to named constants. This dialog should match them and read clearly, with no change in behaviour.

Right now the dialog's start path adds flag 268435456 to the intent when the context isn't an Activity. onCreate calls getWindow().setLayout(-1, -1) and setGravity(80). onKeyDown compares keyCode against 4. Each of these is an Android framework constant written as its raw value: Intent.FLAG_ACTIVITY_NEW_TASK, ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, Gravity.BOTTOM and KeyEvent.KEYCODE_BACK. The code works, but it is hard to read and easy to get wrong when edited. DetectiveFloatEditorDialog and FindFloatEditorDialog already use Gravity.BOTTOM and are switching their setLayout calls to MATCH_PARENT, so this dialog is the one left behind.

I'll swap each literal for its named constant. Gravity needs a new import. ViewGroup and KeyEvent are already imported, and Intent probably is too, since the intent is built in that method. I'm not adding a local alias or helper, because the framework names say exactly what is meant. The values are equal at compile time, so behaviour stays the same: the new-task flag is still added only for non-Activity callers, and the back key is still always consumed. No new test is needed beyond a build, plus a quick check that the dialog still fills the screen, sits at the bottom, and handles back as before.